The groups summary screen cannot do two things. It cannot remember which group the user opened so the summary reloads for that group. It cannot activate or deactivate a group and report the server's message back through the existing action result. The view model also imports group use cases from a package path that no longer matches where they live.

Right now UserGroupsSummaryViewModel exposes actionLiveData for activation and deactivation results, but nothing ever posts to it. There is also nowhere to keep the id of the group the user tapped. The group use cases now live under app.usecases, not app.usecase, so that import has to be fixed first or nothing compiles. I'll add a private MutableLiveData for the saved group id, exposed read-only through a no-argument saveGroupId(). A setter overload with the same name takes the id, so the screen can observe changes and reload the summary for each new id. I'm keeping the name the screen already expects rather than renaming it.

For activate and deactivate, each call launches in viewModelScope and hands off to a coroutine helper that takes the view model and the group id. That helper should call the activation endpoints through the use cases' GroupStatusRepository and post the resulting ApiResult into actionLiveData. Those helpers still need writing. They should probably post a loading state before the call.

A test should check three things:
- setting an id updates the observable value;
- each action posts the server's message, or its error, to actionLiveData;
- deactivate hits the deactivate call, not activate.